The Achievements screen, like the League, Boot Shop and Season Review screens, no longer lines up with the gadget classes it uses. It builds its table and nav panel through camel-case helpers such as addColumn, addItem and addChild3, while everything else on these gadgets goes through the p_-prefixed members like p_AddGadget and p_SetItemIcons. The screens should build against the gadget API as it stands, with one naming convention throughout. The layout and behaviour must stay exactly as they are: same columns, rows, icons and nav buttons.

In SetUpScreen the achievements screen creates a title panel, a table with two columns, 78 and 576 wide, and a nav panel with three buttons: Home, GC Leaderboards and GC Achievements. The table columns go in through m_tbl_Achievements.addColumn, and the buttons are attached through m_pan_Nav.addChild3(button, false). The screen-level calls, though, use p_AddGadget. When the screen fills the table, each unlocked or locked achievement becomes a row through addItem(new String[]{"", text}, "", ""), and the very next call is p_SetItemIcons(row, ...). So a single block mixes two naming schemes on the same objects.

The other calls on these gadgets, p_AddGadget and p_SetItemIcons, carry the p_ prefix. The convention for gadget members is therefore probably p_ followed by the capitalised name. The camel-case helpers are the odd ones out. Either they have been dropped from c_TTable and c_TPanel, or they are leftovers that should not be relied on. I still need to look at both classes to confirm which it is. Either way, the fix that matches the surrounding code is to call the prefixed members: p_AddColumn, p_AddChild3 and, for rows, p_AddItem2.

The row method needs care because of its numeric suffix. The suffix probably picks out one overload among several AddItem variants, and the one I want takes a string array followed by two strings. Before relying on p_AddItem2 I have to check its signature in the table class, so that the cell array and the two trailing empty strings go to the right parameters. p_AddChild3 likewise has to keep taking the gadget plus the false flag. I could add camel-case aliases to the gadget classes so the screens compile unchanged. That would keep two names for one operation, which is the inconsistency this task is meant to remove.

Behaviour must not move. Row numbering depends on items being appended in order. The comments note that rows are addressed from 1, and that row keeps counting from the unlocked loop into the locked loop, so each icon lands on the row just added. The replacement has to append exactly one row per call, as before, or the star icons drift off their rows. The rule that an achievement is unlocked when its value is > 0 and locked when it is == 0 stays as it is. So does the creation-time visibility check on the Game Center buttons, which rests on bb_gamecenter.g_IsPlayerAvailable.

The same mismatch runs through other screens. The League screen adds ten table columns and three title-panel children. The Boot Shop attaches its cash label, tab buttons, description label and info button to the title panel, including the StarBux button that only the free version creates. Season Review adds two stat columns and two nav buttons. All of them need the same rename. I should search the whole project for remaining addColumn, addItem and addChild3 calls so none are missed.

For tests, building each screen should succeed. On the achievements screen, the table should end up with two columns of widths 78 and 576. The nav panel should hold the three buttons as children. After filling, the unlocked rows should come first with their icons and the locked rows after with the grey star, each icon on its own row. An achievement whose text contains "@" should be left out, and a negative entry should appear in neither list.